The recipe list controller calls its AndroidX and Material dependencies through short, cryptic names: `ab.v(true)`, `ab.x(true)`, `actionBar.A`/`B`, `recyclerView.j1`, `searchView.L()`/`d0`, `layoutmanager.B2`/`A2`, `SearchView.l`, `c.v.a.a.i` and `androidx.core.content.a.d`. These do not match the libraries' documented public API. The code is hard to read and review, and it probably won't build against the published artifacts. Related activities have the same problem. The controller should use the real public method and class names, and the list, action bar and search must behave exactly as they do now.

Today `RecipeListController` works with its collaborators partly through opaque identifiers. The action bar is typed as `androidx.appcompat.app.a`. In the constructor it gets `v(true)` and `x(true)`, and later `A(int)` or `B(String)` to set titles. The layout manager receives `B2(true)` and `A2(true)`. The recycler view scrolls with `j1`. The search view is queried with `L()` and reset with `d0("", true)`, and its listener is an anonymous `SearchView.l`. The filter icon comes from `androidx.core.content.a.d` on API 21 and up, and from `i.b` in the imported `c.v.a.a.i` below that. None of these names say what they do, and I doubt they resolve against the public AndroidX surface.

For each call site I work out the documented method from its arguments and how it is used, and write that name. The `v`/`x` pair in the constructor matches what the other activities do right after obtaining a support action bar: enable the home-as-up button and show the home affordance. So `v` maps to `setDisplayHomeAsUpEnabled` and `x` to `setDisplayShowHomeEnabled`. `A` takes a string resource id and `B` takes a resolved string, so both become the two `setTitle` overloads. `j1` always receives the last adapter index, so it is `scrollToPosition`. `L()` gates "no active search", so it is `isIconified`. The search reset becomes `setQuery("", true)`. The listener with `onQueryTextSubmit` is `SearchView.OnQueryTextListener`. The icon calls become `ContextCompat.getDrawable` and `VectorDrawableCompat.create`, with the same arguments.

I keep every call with the same arguments and in the same place, and change no control flow. The alternative would be to restructure while I'm here, for example a single helper for the repeated iconified check or a null-safe action bar wrapper. That would mix behaviour changes into what should be a pure naming fix, and make it harder to confirm nothing moved.

The layout manager calls need the most care. `B2(true)` and `A2(true)` look alike, and swapping them changes how the list anchors. I map `B2` to `setStackFromEnd` and `A2` to `setReverseLayout`, and keep both at `true` and in the same order. That only type-checks if `CustomLayoutManager` exposes the `LinearLayoutManager` setters, which it probably does but I still need to confirm. Also, `refreshList` passes `getItemCount() - 1`, which is -1 for an empty adapter. I leave that as is and keep the Javadoc's statement of it accurate.

Several comments name the old identifiers. The `refreshList` Javadoc mentions `j1`. The `showAllRecipes` Javadoc says search mode passes a resource id to `A` and otherwise `B` gets the resolved string. The note before the query reset says `L()` returned false. All of these have to describe the new names or they become misleading. The field type and the constructor parameter both change to `androidx.appcompat.app.ActionBar`. Callers already pass whatever `getSupportActionBar()` returns, which is that type. The same renaming is needed in the activities that talk to the action bar, fragments, dialogs and the floating button, so the whole module resolves consistently.

A test should pin down what the names control. With the adapter set, the list should start anchored at the end and reversed, and after a refresh it should scroll to the last item. Switching to personal, favourites or all recipes should set the matching title: in search mode `showAllRecipes` should show the `ricette_trovate` string. Recipes added while the search view is iconified should appear directly. With an expanded search view in normal mode, the query should be cleared. On both API branches the filter icon should load without error.